The "My" tab shows a room amount that does not match what the tenant actually owes, and it never says which room they rent. The tab should show the property and room number, such as "阳光公寓 A栋1203", together with the correct room amount, 2700.00.

Today the profile test opens MainActivity, switches to the My tab through tvMy, and waits until tvRoomAmount reads "2580.00" and tvName reads "小张". Nothing checks tvRoomNum, so the room label can be blank or wrong without anyone noticing. The amount the tab binds is probably taken from a field or fixture value that does not match the total the tenant should see. I need to confirm where the My tab loads its room data and pick the value that gives 2700.00, not the one that gives 2580.00. Whether that means another response field or corrected mock data on the test server still needs a look.

For the room label I will build a single string from the property name and the room number, joined by one space. I should also decide what it shows when either part is missing. The test should wait for the new amount "2700.00", then assert the exact tvRoomNum text, including that space. The butler popup check that follows stays unchanged.